In the car-selection offers sheet, if the user switches to the "优惠活动" tab and then closes the sheet before that tab's request answers, the late answer still tries to update the closed sheet. It should be quietly ignored instead.

In ActivityOfferDialog, the success callback for the activity list goes straight to stateView.showContent() and then reads the body. Nothing checks whether the fragment is still attached. If the sheet is dismissed while the request is in flight, the answer arrives on the main looper and touches views of a fragment with no context. That probably crashes or leaks work into a dead sheet. The simplest guard is to return early when getContext() is null, right after super.onSuccessful. That keeps whatever the base callback does and skips only the UI work. Cancelling the call on dismiss would also work, but it needs the Call to be kept and cleaned up. The context check fits where the answer is already handled.

The test opens the sheet and waits for the first tab's content, "到店试驾送保养". It clicks "优惠活动" and dismisses at once with dismissNow(). Then it has the backend answer /v1/dealer/dealer-new-car/list, sleeps so the answer is queued, and idles the looper. It asserts that nothing throws and that the dialog's context is still null.